When a user cancels a meeting booking from the order list, the app can remove the wrong row. The row's position is taken when the user confirms, and the row is removed after the server replies. If the list changes while that request is still running, a different booking disappears from the screen even though it was never cancelled. A network or request failure also gives the user no feedback at all. The correct booking should be removed, and failures should be reported to the user.

Right now the confirm button in the adapter calls deleteOrder with helper.getLayoutPosition() and the booking id. deleteOrder sends the cancel request with the stored user ID. On a "0" code it shows a toast and calls remove(pos) with that saved index. The index is fixed before the request goes out, so if rows are added, removed or reloaded while it is in flight, remove(pos) deletes whatever row now sits at that index. It may also point past the end of the list. onError is empty, so a failed request leaves the row in place with no message.

I'll pass the ListBean item itself into deleteOrder instead of an int. When the server accepts, I find its current index with getData().indexOf(item). If the index is negative, because the row is already gone (for example after a refresh replaced the data), I leave the list alone. I could instead read getLayoutPosition later, but the holder may have been rebound to another item by then, so the item reference is the reliable key. One point still needs a look: indexOf depends on ListBean's equals. If equals is overridden by id, a reloaded list could still match, which is probably fine. If it is identity-based, a reload means nothing is removed. Either way the wrong row is never removed. The null-code throw in onNext stays as it is. onError will toast e.getMessage(), which may be null or technical, but it is better than silence.

Tests should cover three cases: a list that shifts before the success callback removes the intended booking, a missing item leaves the list unchanged, and an error shows a toast and keeps the row.